The CLI server's Texterra holder imports the core EKB `TexterraKBM` interface only to type a temporary variable. That ties the server module to an internal core package it has no other use for. The holder should work without that dependency and behave exactly as it does now.

Right now `get(scope)` takes the instance from the `PerScopeCache` and passes it to `getNonClosableTexterra`. That method builds a new `Texterra` from the cached instance's KBM and NLP, so a caller who closes the wrapper does not close the cached one. The `TexterraKBM` import is needed only because the KBM is first stored in a typed local. The `Texterra` local in `get` does no real work either.

I'll pass `texterra.getKBM()` and `texterra.getNLP()` straight into the constructor and return `getNonClosableTexterra(cache.get(scope))` directly. Then the import can go. I could keep the locals and declare them with `var`, but that depends on the language level, and inlining is simpler. Behaviour is unchanged. Java evaluates arguments left to right, so `getKBM` is still called once and before `getNLP`. Other modules probably drop the same type too, and the server's build dependencies still need a look. A test should confirm that `get` returns a wrapper sharing the cached KBM and NLP, and that closing it leaves the cached instance usable.